The report menu click handler is cluttered with explicit casts on values that are already typed, such as the theme and the current date it reads from the view model. The noise makes the code harder to read and review. These should go, with behaviour unchanged.

Right now the handler casts `fragment.viewModel.theme.get()` to `Theme`. It also casts the current date's `getValue()` to `DateTime` twice, once inside `Optional.ofNullable` and once around the `orElse(DateTime.now())` result. The view model probably exposes these as generic holders typed to `Theme` and `DateTime`, so the casts add nothing. They only obscure the null-fallback logic, which is what readers care about.

I drop the casts and leave everything else as is. The null check on `theme`, the fallback to `R.color.colorPrimary`, and the fallback to `DateTime.now()` all stay the same. I still need to confirm the generic types on those holders. If they were raw, removing the casts would break compilation instead of changing runtime behaviour. The same clean-up belongs in the sibling observers that read typed LiveData. No new test is needed beyond a successful build, though an existing test of the default-period path should keep passing.